In mock mode, the synthesis dashboard's savings tab does not add up. The mock accounts source filters each connection's accounts to the asked groupings, but it keeps every total as the mock file gives it. Connection totals are never recomputed, and life insurances are never filtered. The savings tab header and the listed bank's amount can therefore disagree, probably because they still count accounts from other groupings. The mock should answer the way the server does, with totals matching only what is returned for the asked groupings. That keeps tabs other than accounts trustworthy in mock mode and testable.

Right now `AccountsRemoteDataSourceMock.getAccounts` copies each connection with its accounts filtered by `filter`. It leaves `lifeInsurances` alone and leaves each connection's `total` as it is. When aggregation is on and a bank was added, it returns that data directly. Otherwise it keeps only the LCL connection and sets the overall total to LCL's untouched total. The accounts tab happens to work, and the existing test checks that its header total equals the one listed bank's amount text. For savings, though, the LCL connection's stored total probably spans groupings that were not asked for, and its life insurances pass through unfiltered. Nothing forces the totals to match what is actually listed.

Patching only the top-level total would fix the header and leave the per-connection totals wrong, and those drive the bank amounts in the chart. So I recompute from the bottom up. I first choose the connections: LCL always, and the others only when `includeAggregation == true` and `AggregationApiMock.connectionAdded`. For each connection I filter both accounts and life insurances by type, then set the connection's total to their summed amounts. The overall total is the sum of those connection totals. This also merges the two branches into one path, which is easier to reason about.

I sum with `BigDecimal` rather than doubles so the totals stay exact for amounts like 1520.34, and I write them back with `toPlainString` so no exponent notation reaches the parsing side. Null connections, null account lists and null amounts count as zero instead of throwing. A connection with no `total` object keeps a null total through the safe call. A null `filter` still means everything is kept, so callers that ask for no grouping see the same accounts as before, now with recomputed totals.

The activity test should cover the savings tab as well. The login needs the life-insurance rights, `SYNTHESIS_LIFE_INSURANCE` and `LIFE_INSURANCE`, probably for that tab to load its data. The test then moves the `ViewPager` to item 1, takes the `SavingsFragment` presenter from the adapter and waits for its chart view model. It asserts that the first bank's amount is 25000, the life insurance with no current account, and that the header's total balance equals that bank's amount text. That pins down per-grouping totals in the mock without aggregation.